The invalid-index errors thrown from RSEMethodResponse's getMethodResponse accessors pass bare numbers (3, 2) as the exception's category and code. Nobody can tell what those numbers mean without looking up the exception class, and they can drift silently. The error classification should read clearly at the throw site.

Both index-checked accessors in RSEMethodResponse throw RSEConnectionException with the literals 3 and 2 when the index is out of range. One accessor casts the result of elementAt and the other does not. From the message text, these errors are internal, client-side misuse, so I read 3 as the client category and 2 as the internal code. The literals hide that intent. RSEMethod's getParameter and getMethod do the same thing, so I'll give them the same treatment in the same pass.

I'll refer to the exception's named constants, CAT_CLIENT and CODE_INTERNAL, instead of inventing local aliases in each class. That keeps a single source of truth. The values must stay equal to 3 and 2, or any caller that inspects the category or code would see different results. I still need to look at how RSEConnectionException defines them. A test should trigger an out-of-range index and check that the category and code match those constants.